The billing code no longer builds against the Play Billing classes that ship with the app. BillingManager and its helper listeners still refer to the familiar public names (BillingClient, BillingResult, PurchasesUpdatedListener, AcknowledgePurchaseParams, and getter methods on Purchase), but the billing library packaged in the project exposes those types and members under different, unclear names. Subscription setup, purchase updates and acknowledgement should compile and behave as before against the library actually in the build. This matters because the premium subscription flow cannot be shipped while this code fails to build.

BillingManager implements PurchasesUpdatedListener and keeps a BillingClient field. In onPurchasesUpdated it reads the response code from BillingResult. When the code is 0 and the list is non-null, it walks the purchases, checks each one's state and acknowledgement, and builds AcknowledgePurchaseParams with the purchase token. If the shouldAcknoledgePurchase resource flag is set, it launches handlePurchaseCoroutine on the IO dispatcher. None of those type or method names resolve against the billing library in the build, whose equivalents have unclear short names: the listener is r.g_2 with callback a, the result is r.f_2 with an int field a, and the client type is com.android.billingclient.api.a_2.

I could add a shim layer that recreates the old public names on top of the library. But the sibling classes already call the library directly. QuerySubscriptionsListener and BillingSetupListener move to r.d_2 with a and b, QueryPurchasedCoroutine uses Purchase.a_2, and ActivityClickListener calls b to start the connection. Matching that pattern keeps things consistent. So the manager implements g_2, overrides a, types billingClient as a_2, and reads billingResult.a.

Purchase still keeps its name, but its accessors are not usable. I read state, acknowledgement and token from its JSON field c instead, trying the "token" key before "purchaseToken". The state and acknowledged checks must give the same answers the old getters gave, including when a key is missing. AcknowledgePurchaseParams.Builder turns into r.a_2.a_3, with the token written to field a. handlePurchaseCoroutine takes that builder, so its parameter type probably has to change too. I also need to check that the coroutine calls the library's acknowledge method under its current name.

A test should feed a result with code 0 and a mix of purchases into the callback: purchased but not acknowledged, already acknowledged, and not purchased. Only the first should trigger acknowledgement, and only when the resource flag is true. A non-zero code or a null list should do nothing. The test should also confirm the token passed along is the purchase's own. Other code that still uses launchBillingFlow or the old names, such as SubscriptionQueryListener, probably needs a look.